The two-factor setup test checks the key's length and the copy button, but nothing checks that the screen is laid out in order. If views end up overlapping or out of order, nobody notices. The test should confirm the screen reads top to bottom: toolbar, key with its rows, the two code fields, then the submit button.

Today the test waits for the key, which the screen asks for about 400 ms after it opens. It asserts that the key has 16 characters, then taps copy_key and compares the clipboard text. A layout change that puts the toolbar over the key, or the submit button above the SMS field, would still pass. That is because findViewById and tapOnScreen only need the views to exist and be tappable. I'm adding vertical-order checks with Drive.standsAbove, the same helper the other screen tests now use. I place them right after the key is loaded, so the rows are populated and measured.

The order I want pinned down is toolbar above key, show_key_qr above tfa_otp, tfa_otp above tfa_sms, and tfa_sms above tfa_submit. I use show_key_qr as the last of the key rows rather than listing every row. The checks run before the copy tap. That way a layout failure is reported as a layout failure and not as a clipboard mismatch.